Toast calls across the app still go through the old `ToastHelper` class in the util package, while the project is standardising on `ToastUtil`. Screens such as the network-images viewer should use the shared toast utility, so that one consistent class handles user-facing messages.

In ShowNetImagesActivity, when the intent carries no URLs, the code calls `ToastHelper.showToast(R.string.str_message_box_data_empty)` and then `checkAutoLogin()`. Sibling screens like ShowSelectedImagesActivity, ShareContentCommentActivity and ArticleDetailActivity are moving to `ToastUtil` with the same `showToast` and `showCenterToast` signatures. Some of them also move from `DateUtils` to `TimeUtils`. This file has to follow, or it will keep depending on the old helper once callers migrate.

I swap the import and the single call site. I do not add a wrapper or keep `ToastHelper` as an alias, because that would leave two names for one job. The behaviour stays the same: a resource id in, a toast out, then `checkAutoLogin()`. `ToastUtil` probably accepts a string resource id in the same way, and I should confirm that. I also need to grep for any remaining `ToastHelper` references before deleting or keeping the old class. A quick manual check that launches the activity with null URLs should still show the empty-data toast.